In MessagingCallbacks, several locals and parameters still have generic names that say nothing about their role. There is a HashMap that collects dropped-event counts while the log_event_dropped table is read, the parameter of apply, and the parameter of the Tasks onSuccess listener. Readers have to trace each one to learn what it holds, and that makes it harder to review the dropped-event snapshot logic and the many callback branches. Each of these should carry a descriptive name. Behavior must stay exactly the same, and no signatures or dispatch cases may change.

In the dropped-event read path, the code builds an empty map called hashMap and starts a transaction on the database from eventStore.a(). It then runs a rawQuery selecting log_source, reason and events_dropped_count from log_event_dropped. The map goes into a CursorHandler with kind 4, along with eventStore and builder. That handler probably fills the map keyed by log source, which is why I want to call it droppedBySource. I am inferring that key shape from the column order and should confirm it against CursorHandler's case 4 before I settle on the name. If the map turns out to be keyed by reason, a different name would fit better.

The two override methods have the same problem. apply(Object obj) either passes obj to com.applovin.impl.sdk.ad.b_2.V for kind 13 or casts it to E_2 as sessionEvent. Calling the parameter input describes it honestly without claiming one type, because it means different things in different branches. onSuccess(Object obj) forwards obj unchanged to invoke on whichever callback this.target is, based on this.kind. result is the natural name there, since it is the Task's success value. I am renaming rather than adding typed overloads or splitting the switch. The class multiplexes many kinds through one Object-typed method, and changing that structure would go well beyond a readability fix.

The renames are local: a local variable and two method parameters. Parameter names are not part of a Java override's signature, so the @Override contracts with OnSuccessListener and the apply interface are unaffected. Callers do not change. I do need to replace every use inside each method so nothing still refers to obj or hashMap. In onSuccess that covers every case branch, including default. In apply it covers both the kind 13 branch and the default cast. I also need to check that no existing local in those scopes is already called input, result or droppedBySource, because a clash would not compile. The transaction handling (beginTransaction, setTransactionSuccessful, the finally block) and the query text stay exactly as they are.

Since behavior is unchanged, no new test is strictly needed, and compiling is the main check. Any existing coverage should still pass. For the dropped-event read, that means per-source dropped counts are still aggregated into the metrics object from one transaction snapshot. For onSuccess, it means each kind still routes the same value to its callback's invoke.